When the main screen is recreated, for example after a configuration change, it ends up with two dubbing pages stacked in the content area. The old one is restored by the system and a fresh one is added on top. Also, the music player service bound at startup is never unbound when the screen is destroyed, so the connection outlives the activity. A recreated main screen should show exactly one dubbing page, and destroying it should leave no service bound.

In onCreate, MainActivity adds dubbingFragment to R.id.fr_content1 through the transaction opened at construction, then commits it. After a recreation, the fragment manager has already restored the previous instance into that container, so a second one is added. The fields hold new fragment instances, and switchTab checks isAdded against those. So I remove whatever restored fragments sit in fr_content1 in the same transaction, before adding. Reusing the restored fragment by tag would be the other route, but it means rewiring every field that the tab-switching code relies on. Removing the stale ones keeps the existing logic intact.

For the service, bindService is passed a throwaway MusicServiceConnection, so nothing can ever unbind it. I keep the connection in a field, pass that field to bindService, and call unbindService with it in onDestroy.

The test should build MainActivity, call setup and then recreate, and assert that fr_content1 holds exactly one fragment, a DubbingFragment. It should then drive the activity through pause, stop and destroy, and assert that the application's bound service connections are empty.